Message-box entries whose end time has already passed should never be shown to the player, not on the login that fetches them and not on any later start of the app. A pop-up message limited to one showing should also count as used up once its pop-up window appears, so the next start does not deliver it again. Today the expiry rule is only loosely checked, and only a toast stands in for one-time messages. Players should not see stale announcements or repeated one-time pop-ups.

The existing test feeds three login messages. "once" is a toast (message_type 3) with show_frequency 1 and a bubble action after close. "old" is a toast whose end_time of 1000000000 has passed. "more" is a toast with show_frequency 5. The test waits for the "more" toast and then asserts that the "once" toast was shown. On the next start it checks that lastPush() reports "once" in msg_list and that the delivered TaskModel descriptions contain "more" but not "once". It never checks "old", neither on the first login nor on the second start. So an expired message could be shown or redelivered and the test would still pass, whatever its name says about the cache. A one-time message that arrives as a ForcePopView instead of a toast is not covered at all.

I want the behaviour pinned down from both ends, and that probably means the message-box code needs a look wherever it filters by end_time and wherever it records that a message is used up. An expired entry should be dropped before anything is displayed, not only pruned from the cache later. Showing a one-time pop-up should be recorded the same way a toast is. I'd rather check expiry at display time than rely on cache cleanup, because the first login uses freshly fetched data and never passes through that cleanup.

The test then uses a type-1 message "once_pop" with a title. It waits for both the "more" toast and a ForcePopView window, and checks that the window's com_tencent_ysdk_icon_forcepop_title reads "once". It also asserts that no "old" toast appeared. On the second start it expects msg_list to be "once_pop", and it expects the delivered ids to be exactly the list containing only "more". That one assertion excludes both the used-up pop-up and the expired entry.